The comments in the Ayurveda activity's onCreate and its favourite handler point readers to line numbers 582 and 585. Those numbers no longer match the code they describe, so anyone following them lands on unrelated lines. The local holding the history string array is also named valu, which hides what it holds. Maintainers want comments that stay correct as the file changes and a name that says what the array is. Runtime behaviour should stay the same.

In onCreate, tv and DescriptionText are both bound to R.id.DescriptionText. DescriptionText first gets desc1[val]. Then tv gets valu[position], taken from R.array.history, and that is the text left on screen. The comments explaining this cite "582" and "585" for the later binding and the final setText. This code sits around line 605 and after, and DescriptionText is bound after tv, not before it. So those numbers are stale and will break again with any edit above them. The favourite handler's comment says the stored description is "the history string set at 585", with the same problem.

I'm replacing the line numbers with references that hold no matter where the code moves. In onCreate they become "below", since the binding and the replacing setText come after the comments. In the click handler the reference becomes "set in onCreate". I'm not updating the numbers, because they would go stale again. While I'm here I'm renaming valu to history so it matches R.array.history and the comments that already call it "the history string". That means changing its three uses: the declaration, the setText, and the println of its length.

Nothing functional changes: the same views, the same order of setText calls, and the same array lookup by position. A test that fits is one that checks the shared description view shows history[position] after onCreate, and that the favourite handler stores that same text. It should pass the same before and after.